Several Robolectric test classes (MarketTest, FarmTest, RecruitTest, CityTest and probably others) each carry their own private copies of the same small helpers. These fetch a list row, read a TextView's text, describe a recorded request as method and path, and discard pending requests. The copies have drifted in signature and name. They should live in one place so the tests read alike and stay easy to maintain.

MarketTest has private static row(activity, id, position), text(row, id) and call(request), plus an instance drain() that loops mServer.takeRequest(0, TimeUnit.SECONDS) until it returns null. FarmTest, RecruitTest and CityTest have near-identical copies, but the signatures differ. FarmTest and CityTest hard-code R.id.rv and take a position. RecruitTest takes the list id and always uses child 0. CityTest names its text helper rowText and has a private tap. These belong in BaseTest as protected helpers, using the most general row signature: list id plus position. Making the signature general means callers that relied on a fixed id or position now pass it explicitly, for example row(activity, R.id.rv, 0). BaseTest's click can then be built on tap.

In MarketTest, I delete the four private helpers along with their now-unused imports: RecyclerView, TextView and TimeUnit. RecordedRequest and View stay, since the test body still uses them. The edge case is name clashes. BaseTest already has text(Activity, int), so the new text(View, int) overload must not be ambiguous at call sites. The existing assertions, unchanged, are the check that the shared helpers behave like the removed copies.